The SolneNia seat views, layouts, data manager and ring model now live under their own solnenia package instead of the audio hall one, and AudioSpeakRingController still points at the old locations, so it no longer builds against the moved code. It needs to follow the relocation so the speak-ring feature keeps working. Its teardown should also shut down its handler in the way the handler now expects, so nothing fires after the room is left.

AudioSpeakRingController imports SolneNiaAccompanyBossView, SolneNiaPartyBossView, SolneNiaRoomLinkingUserLayout, BaseSolneNiaModeLayout, BaseSolneNiaSeatView, SolneNiaDataManager and AudioSeatRingModel from com.netease.cc.audiohall. Those classes are moving to com.netease.cc.solnenia under the same sub-packages: link.liveseat, manager and model. The guest-card files make the same switch for SolneNiaDataManager. I only repoint the imports and leave the class names alone, so the controller's logic stays the same. The controller also needs SolneNiaLiveViewController, and I take it from com.netease.cc.solnenia.controller. At least one guest-card file still imports a SolneNiaLiveViewController from com.netease.cc.audiohall.controller, so I still need to check which class this controller actually uses and whether both exist for now.

In onDestroy the controller unregisters from the event bus and then calls release() on its handler. I am switching that to disable(). The handler's API probably changed along with the move, and disable is probably the right call now to stop ring callbacks once the controller is gone. I still need to check what disable does and whether a late SID42289AudioSpeakRingEvent, or a queued callback, can still reach the destroyed views. A test should create and destroy the controller, then deliver a speak-ring event and confirm nothing touches the seat views. A compile check should confirm that no com.netease.cc.audiohall reference remains for the classes that moved.